The emulator test harness can drive the game only through key presses and frame waits, so every test has to play its way to the situation it wants to check. Tests should be able to start a new game from the sound prompt in one step. They should also read and change an actor's fields, call the game's own static routines, and drop the player anywhere on the map with the camera following.

Today Emulator offers key presses, frame stepping, waiting for a state, a get for canvas fields, and reading the saved 315-byte record. Getting into play means repeating the same key-53 sequence through states 3, 4, 5 and 7 in each test. Inspecting an actor, or moving the player somewhere specific, means writing reflection code by hand each time. I want a few small reflective helpers. One calls a static GameCanvas method by name and argument count. Two read and write a declared field on any object. One places the player at a pixel position by writing posX and posY as fixed-point values shifted left by 8, then calls setCamera with an offset of 120 by 134 pixels so he sits on screen. Then I run a few frames.

I match methods only by name and arity rather than exact parameter types, because the callers pass boxed Integers and Booleans. Overloads with the same arity would be ambiguous, so I should check that setCamera has no such sibling. The field helpers use getDeclaredField on the runtime class, so inherited fields won't resolve. That is probably fine for actor classes, but it needs a look. For newGame, the timeouts are generous where loading happens: 400 frames to reach state 3 and 600 to reach state 7. A test should pin down that newGame reaches play and that place moves the player, with posX reading back as x shifted left by 8.